The Drives screens misbehave in a few user-visible ways. If the Active list has emptied, a new booking does not reappear when the user pulls to refresh. The Past list does the same after it has shown "No bookings". When the server can't be reached, the Past tab's refresh spinner keeps spinning forever. After a booking with no destination has been shown, the next booking's destination can stay hidden. Bookings with missing fields can break the lists. I want both lists to recover reliably on refresh, to stop refreshing on failure with a "Pls Try Again..!" message, and to show each row's own data correctly.

Right now PastBookingsFragment, when it gets an empty result, shows txt_nobooking and hides the recyclerView. Once it gets a non-empty result, it never undoes that. So after one empty load, every later refresh stays stuck on "No bookings" even though the adapter has rows. The failure callback dismisses the dialog and toasts "Pls Try Again..!" but never calls swipeRefresh.setRefreshing(false), so a pull done while offline leaves the spinner running. The fix in the fragment is simple. Add an else branch that restores emptyView to GONE and recyclerView to VISIBLE, and stop the spinner in the failure path. I'll also make setUserVisibleHint pass through isVisibleToUser rather than hard-coding true.

The missing destination is a recycling bug in both adapters. BookingAdapter and HistoryAdapter set destination to GONE when getToLocation() is null, but the other branch only sets text. A recycled holder keeps the GONE state. The correct fix is to set VISIBLE explicitly in that branch instead of resetting views somewhere else. While in the adapters, I'll guard the null-prone paths. Status comparisons flip to literal-first equals, and getCity() and getMobile() go through Objects.toString with an empty default. A null name hides the driver layout, and the date formatting also catches NullPointerException and falls back to the raw value. Probably the server omits some of these fields for partial bookings, so a missing field should not knock out the whole list.

In the test file, I want the refresh gesture to be reusable. The active test already fetches the SwipeRefreshLayout and calls its private mListener by reflection. I'll pull that into a pull(Fragment) helper that also calls setRefreshing(true), as a real drag would. Without that, a test of "spinner stops" would pass trivially. The existing book(from) helper always sends "Adyar" as to_location. I'll overload it with book(from, to) and leave to_location out when to is null, matching how a booking without a destination looks. The one-argument form delegates so existing callers are unchanged.

The tests should pin down each fix. The active test continues past the empty state: book "Egmore", pull, wait for the list to be VISIBLE, and check the empty view is GONE and the first row's source reads "Egmore". A new past test opens the tab empty. It then books "Guindy", assigns a driver, completes the trip, pulls, and expects the list visible and the empty view gone.

For the unreachable-server half, I need a failure that doesn't rely on shadowed connectivity. That path probably short-circuits before Retrofit, so it would not reach onFailure. Instead I'll read RetrofitClient's static instance and bind a ServerSocket on port 0, then close it to get a refused port. I'll swap in live.newBuilder() pointed at that port, pull, wait for isRefreshing() to go false, and assert the latest toast is "Pls Try Again..!". The original instance must be restored in a finally block, or later tests would inherit a broken client.

The last test books "Park Town" with no destination, then "Egmore". It asserts the first row's destination is GONE, then cancels that row and waits for the adapter count to drop to one. It then checks the surviving row shows "Egmore" with a VISIBLE destination reading "Adyar". Whether the row view is actually reused depends on RecyclerView's choices. Asserting both visibility and text still catches the regression whenever reuse happens, and the row order probably follows booking order.